When the short-drama detail screen is rebuilt by the system, for example after it is turned, the episode picker ("选集") loses its drama. It can fail to come back, or come back without its episodes. After a configuration change, the picker should show the same episodes, total and browsed marks as before, so turning the phone does not break the detail screen.

Right now SPChooseFragment gets its start index, episode count and browsed list only through its three-argument constructor, and it keeps them in plain fields. onCreateView calls getArguments() and throws the result away. The fragment also has no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild the fragment with a no-argument constructor, so it probably fails, and the values would be gone anyway. The arguments Bundle is the place the framework saves and restores. So I'll add an empty public constructor and have the existing constructor write index, total and browsed into a Bundle through setArguments. onCreateView then reads them back with requireArguments(). I'll keep the constructor instead of adding a static factory, because callers already use it and nothing else needs to change.

The browsed List has to go in as an ArrayList for putIntegerArrayList, so I copy it. A null list stays null, and the code that reads it has to cope with null the same way as before. The test should open the picker, call recreate() on the detail activity, find the new resumed instance, and check that episode "3" is still shown. It should also check that the "基本信息" page still shows the drama's synopsis.